Several data-binding classes, including the admin class list screen, the photo purchase main screen, the meal list screen and the attendance reader screen, declare their observed flows using two types whose role is unclear: `V_2` and `kotlinx.coroutines.flow.StateFlowImpl`. Each binding reads the current value by casting to `StateFlowImpl`. These are not the public coroutines flow types, so the bindings depend on implementation details of the library.

What is wanted is for these bindings to declare, cast and observe their flows through the public mutable state flow type only. Behaviour must stay the same. Swipe-to-refresh spinners, visibility toggles and button enablement must keep reacting to view-model state exactly as they do now.

In the admin class list binding, `executeBindings` reads two flows from the view model. `getSwipeLoading()` goes into registration slot 1, and `isBeforeMain()` goes into slot 2. Each is held in a local of type `V_2`. Its value is read by casting to `StateFlowImpl`, calling `getValue()` and passing the result through `ViewDataBinding.safeUnbox`. `onFieldChange` casts the incoming object to `V_2` in the same way before setting dirty bit 2 or bit 4. The problem is that the imports point at `kotlinx.coroutines.flow.V_2` and `kotlinx.coroutines.flow.StateFlowImpl`. These are not public API of the flow package. The code probably fails to resolve against the public library. Even where it does resolve, the cast to an implementation class would break if the view model ever handed over a different `MutableStateFlow` implementation.

One option would be to keep the concrete `StateFlowImpl` cast and fix only the declared type. I would rather drop the implementation class entirely and use `MutableStateFlow` for both the declarations and the casts. The view-model getters probably already expose that type, and `getValue()` is part of its public contract. I still need to confirm that `getSwipeLoading()` and `isBeforeMain()` return `MutableStateFlow`. I also need to confirm that `ViewDataBindingKtx.updateStateFlowRegistration` accepts it. The two old imports each become an import of `MutableStateFlow`. That leaves a duplicated single-type import, which Java tolerates, though it could be tidied.

The edge cases should behave as before. With a null view model the flow is null, and `safeUnbox` of null yields false, so the refresh spinner stops. A flow holding a null value also yields false. When the swipe-loading mask is not dirty, `swipeLoadingValue` is still forced to false. The before-main result still sets bit 64 or bit 32 depending on the value. The dirty-flag masks and slot numbers stay as they are. Only the types change. The same substitution is needed in the photo purchase, meal list and reader bindings. It probably also applies to other bindings that use the same pair of types, and those need a look too.

A test should build the admin class list binding with a view model whose `swipeLoading` is a `MutableStateFlow` of true and check that the refresh layout is refreshing. It should then emit false and check that `onFieldChange` marks bit 2 and the spinner stops. For `beforeMain`, an emission should mark bit 4. Another case should bind a null view model and check that everything falls back to false without a `ClassCastException` or `NullPointerException`.